The add-record listener on the customer detail screen still uses unreadable calls: the dialog is closed with `a(false, false)`, and the record request is chained with single-letter methods and scheduler references. Nobody can tell what happens on which thread. It should read like the other dialog listeners now do, with standard RxJava operator names and a plain dismiss. Behaviour should stay the same.

Today `CustomDetailListener` closes `addRecordDialog` with `a(false, false)` on both cancel and confirm. On confirm it reads the input text and bails out if `customerId` is -1. Otherwise it builds the signed parameters through `presenter.getSign`, calls `getApi().addCustomerRecord(...)`, and chains `.a(EventSink13.INSTANCE)`, `.b(e.a.r.a.b_3)`, `.a(e.a.l.a.a.a())` and `.a(presenter.observer)`. Reading those as doOnSubscribe, subscribeOn an io scheduler, observeOn the Android main thread and subscribe is an inference from the chain's shape. It matches the same pattern in `UserInfoListener`, which is being converted the same way.

I'm replacing the calls with `dismiss()`, `sign`, `getApiService()`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing the two scheduler classes. I'm not wrapping the chain in a lifecycle `as(...)` the way `UserInfoActivity` does, because this listener never had one and adding one would change behaviour. The early return on -1 stays, so nothing is sent then. The renamed presenter and client methods, and the dialog's `dismiss`, still need checking in their own classes. A test should check four things: confirm dismisses the dialog, a -1 id sends no request, a valid id triggers exactly one `addCustomerRecord` with the signed values, and the result arrives on the main thread.